Splitting API level ranges by the edges in the PI graph can crash with a ConcurrentModificationException. This happens because new pieces are added to apiLevelRanges while that same collection is being looped over. The split should finish without throwing, so graph traversal completes.

For each edge, the code builds a tmprange from getStartAPIlevel and getEndAPILevel. It then loops over apiLevelRanges, and any range that fully contains the edge's range gets split. Inside that loop the pieces collected in tmpRanges are added straight back into apiLevelRanges. The existing comment calls it a HashSet, so its iterator is probably fail-fast, and structural modification during the for-each can throw. The simplest fix is to iterate over a snapshot, new ArrayList<APILevelRange>(apiLevelRanges), and keep adding to the live set. That leaves the splitting logic alone, unlike restructuring the loop to collect additions and apply them afterwards.

One effect is that pieces added for the current edge are not visited again within that same edge's loop. That seems intended. The comment about ConcurrentModificationException no longer applies, so I'll trim it. The comment noting that tmpRanges is never cleared between edges stays, because that behaviour stays. A test should run the split on a set of ranges where an edge falls inside an existing range, and assert that no exception is thrown and that the pieces appear in apiLevelRanges.